ServersResourceFactory declares its settings dependency with an unclear type name, p.i.c.k, rather than the Gson type it actually carries. It should use the real Gson type, as the other factories in the module are doing, so the code is readable and types line up across the codebase.

Today the factory holds a Provider of Resources and a Provider of p.i.c.k. On each get() it opens the raw servers resource and hands that stream plus the p.i.c.k instance to a new EnvironmentParser. The type name says nothing. Sibling factories such as ConfigurationReaderFactory are moving to com.google.gson.Gson, so this field is probably the same Gson object. I'll retype the field, the constructor parameter and the local in get() to com.google.gson.Gson. The Provider and Factory types are already spelled out here, so only the settings type needs to change.

EnvironmentParser's constructor must accept Gson, and whatever builds ServersResourceFactory must pass a Provider of Gson. Both still need a check. The comment about the stream not being closed stays as it is, and this work does not touch that behaviour. A test should confirm the factory compiles against Gson and still returns an EnvironmentParser built from R.raw.servers.